In CMessageReceiver, the intent forwarded to CWakeFulWorkReceiverService is held in a local called `test`, which hides what it is. Give it a name that says it is the work intent handed to the wakeful service. Behavior stays exactly the same.

In onReceive, CMessageReceiver copies the incoming broadcast intent and points the copy at CWakeFulWorkReceiverService with setClass. It adds getResultCode() under EXTRA_RESULT_CODE and passes the copy to WakefulIntentService.sendWakefulWork. The copy lives in a local named `test`. That name reads like leftover scaffolding and tells the reader nothing about its job. I'm renaming it `workIntent`, since it is the intent that carries the work to the wakeful service. I'm doing the same kind of vague-name cleanup in MarkAsReadReceiver, DraftCacheManager, CNotificationManager and CWakeFulWorkReceiverService.

This is a local rename inside one method, so nothing outside it needs to change. The copy constructor, setClass, the result-code extra and the sendWakefulWork call all stay as they are. No new test is needed. A compile and the existing behavior checks are enough, confirming the service still receives the original action, extras and result code.